When a contact is picked to share a card, the cursors opened to read the contact and its phone numbers are not closed if something goes wrong partway through. On those error paths the cursors leak. They should be closed however the lookup ends.

Right now the contact lookup in CardShareActivity queries contractUri into a local cursor, reads it, and closes it explicitly. It then queries the phone data into a second local cursor. Both cursors are declared inside the try block. If anything throws before an explicit close is reached, the cursor stays open. One such path is the exception the catch treats as a permission problem before it calls showDialogPermission. The catch block cannot reach either cursor, because they are out of scope there.

I'll hoist both declarations above the try and initialise them to null. I'll keep the existing explicit closes so the normal flow doesn't change. A finally block will then close each cursor only if it is non-null and !isClosed(), so a cursor that was already closed is not closed twice. I'm choosing this over try-with-resources because it keeps the current structure and the early close of the first cursor before the second query. A test should show that when a query or a read throws, each opened cursor ends up closed and the permission dialog still appears.